Ad selection in AdSelector crashes with a NullPointerException when an ad has no channel name. Weighted channel picking also over-represents every channel by one entry, so a weight of zero still gets chosen. A null channel should be handled cleanly, and channels should be picked in proportion to their configured weights.

Today the channel check is grouped as (channelName != null && channelName.equals(first)) || channelName.equals(second). When channelName is null, the left side is false, so the right side runs and calls equals on null, which throws. I need the null guard to cover both comparisons. Moving the parenthesis so the null check wraps the whole OR does that. A null channel then falls into the else branch, which already handles the id-null case, instead of building an AdInfo3. I leave the encoded comparison strings as they are.

In the weighted list, the loop runs from 0 while i <= weight, so each key is added weight + 1 times. A weight of 0 still yields one entry, and small weights are skewed. Changing the bound to i < weight adds exactly weight entries. A channel whose weights are all zero probably gives an empty keyList, so whatever picks from that list needs a look for the empty case. Tests should cover a null channelName not throwing, and keyList counts matching the weights, with zero giving no entries.